The voice room screen misbehaves in several ways. The push-stream state flag is recorded backwards: audience or muted users are marked as pushing. The own-speaking indicator only reflects whichever volume entry came last. When reconnect attempts run out, the activity ends without full cleanup. The "all members have exited" dialog can stack up into several copies. A stale update guard stores the timestamp in the wrong place. Destroying an older room screen can wipe the state of a newer one and leave the stream, timer or EventBus subscription running. Room state should stay consistent, and resources should be released reliably.

The flag `userPushing` is currently set to true in the branch where the user is an audience member or muted. That same branch calls `roomActionImpl.pushStream(false)`, so the flag disagrees with the actual push state. I swap the two assignments so the flag matches the argument passed to `pushStream`. Anything else that reads `userPushing` then sees the real state.

In the volume callback, `own` is overwritten on every iteration of `userVolume.forEach`. If the current user's entry isn't the last one, a loud own voice is lost. It should accumulate with `own || (...)` so any matching entry above 40 sets it. Similarly, in the role-update handler the code mutates `memberMap[currentUserId]!!.latest_updated_time` to the older `latestUpdateTimeNs`. That is backwards, and it can also throw if the map lacks the entry, even though `currentUser` was already null-checked. What the guard needs is to advance `latestUpdateTimeNs` to `currentUser.latest_updated_time`, so later stale updates get rejected.

When the reconnect countdown reaches zero, the code calls plain `finish()`. I switch it to `finishForce()`, which is probably the path that does full teardown. I should confirm that it is safe to call from that callback.

The destroy-room dialog is built freshly every time the observable emits true. Repeated emissions therefore stack dialogs. Rather than debouncing the stream, I keep a reference in a `destroyRoomDialog` field and skip the emission if it is still showing. That is cheap, and it still lets a new dialog appear after the user dismisses one.

`onDestroy` is the riskiest part. `instance`, `task` and `currentRoomId` are companion-level state. If a new RoomActivity is created before the old one is destroyed, the old `onDestroy` currently nulls `instance`, resets `currentRoomId` to "-1", and writes `inVoiceRoom` false for the live room. I guard those resets with `instance == null || instance === this` and move the KV write inside the guard. I also cancel `t`, unregister from EventBus if registered, and unsubscribe and disconnect `TrtcRoomStream`. The disconnect is skipped when `exitFlag` or `disable` is set, since those paths presumably already tear the stream down; double disconnects or unsubscribing someone else's session are what I want to avoid. I need to check that `disable` means what I assume.

Tests should cover several points. `userPushing` should be false for the audience role or when muted. Own speaking should be detected regardless of the volume entry's position in the list. A stale member update should be ignored, and a newer one should advance `latestUpdateTimeNs`. Only one destroy dialog should exist while one is showing. Finally, destroying an old activity after a new one has started should leave `instance`, `currentRoomId` and `inVoiceRoom` intact.